On the rent insurance screen, the add-to-cart analytics event for an option fires every time an insurance tag is toggled or an option's quantity changes, including when the user deselects it. That inflates add-to-cart numbers. It should be logged only when the option is actually selected.

In `RentInsuranceActivity`'s listener, both `onTagSelected` and `onOptionQuantityChanged` call `updateOptions` with a selected flag and then call `logOptionAddToCart` no matter what that flag is. Deselecting a tag therefore records an add-to-cart. The fix is to guard the logging with the same flag already passed to `updateOptions`. For tags that flag is the `isSelected` argument. For quantity changes I pull the existing expression, quantity non-null and equal to 0, into a local `isSelected`, so the update and the logging cannot disagree. I keep that expression exactly as it is. It is unclear why a quantity of 0 counts as selected, and that probably needs a separate look.

A null tag or a tag that is not an `InsuranceOption` still does nothing. A test should confirm that deselecting a tag updates the options without logging, and that selecting a tag logs exactly once. For quantity changes it should confirm that logging happens only when the computed `isSelected` is true.